Progress show/hide commands on our Moxy views use the custom ReplaceSameCommandStrategy from app.checkout. The fines screens should not depend on that checkout class. Use Moxy's own tag-based strategy instead, keeping the shared "PROGRESS" tag so only the latest show or hide is replayed on reattach.

Today every progress show/hide command in the fines views is built with the "PROGRESS" tag and ReplaceSameCommandStrategy, imported from app.checkout. The RulesView$$State commands, the BaseView annotations and the other view states all do this. The comments next to them describe the intent: show and hide share one tag, and only the latest of the two should be kept and replayed. Moxy already ships AddToEndSingleTagStrategy, which keeps a single command per tag, so I can point at it without relying on an outside package. That removes the coupling to checkout. I'm not introducing a new local copy, because that would just move the same dependency somewhere else.

I'll swap the import and both constructor arguments in each state class. In BaseView I'll update the @StateStrategyType annotations so the interface and its state class agree. The tag stays "PROGRESS" for both commands in each pair. That matters, because any mismatch would leave stale spinners. Other views that still use ReplaceSameCommandStrategy need a look too. A test should check that after calling show and then hide, reattaching applies only hide, and calling hide then show applies only show.